The OTPWatcher factory in the login package refers to its factory interface and provider type by short, opaque names (c_2, a_2, imported from d.c and f.a), which makes the class hard to read and maintain. It should use the real dependency-injection types, matching the other factories in the app, with no change in behaviour.

Today OTPWatcher_Factory implements c_2<OTPWatcher> and holds an a_2<DeviceUtils>, taking that same type in its constructor and in the static create method. Its get() passes deviceUtilsProvider.get() to newInstance, so each call yields a fresh OTPWatcher, as the class comment says. The short names give no hint of their role, though the usage clearly matches a factory interface and a provider. Sibling factories such as MobileNumberWatcher_Factory and DataTransferIO_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them.

I'll swap only the two imports and the type names in the implements clause, the field, the constructor and create(). get(), newInstance and the comment stay as they are. I won't keep an adapter layer for the old names, because that would just keep the confusing types alive. Anything that still calls create() with an a_2 probably needs a look. A test should check that create() with a Provider<DeviceUtils> builds a factory whose get() returns a new OTPWatcher on each call and asks the provider each time.